The launcher's own list-building runnables sit in AndroidX package names under unclear names, for example `androidx.emoji2.text.o_2` and `androidx.activity.b_2`. This hides what they do and risks clashing with the real libraries. They should live in the app's UI package with descriptive names, and their behaviour should not change.

MainActivity imports `androidx.emoji2.text.o_2` and builds it with itself, the installed applications from `getInstalledApplications(128)`, the PackageManager and mode 12, then runs it on a new thread. AppListFragment uses the same class with mode 14. DispatchTask posts `androidx.activity.b_2` with mode 13 to the UI thread. These classes belong to the app, yet they sit inside AndroidX package namespaces. That is misleading and could collide with the real emoji2 or activity artifacts. Adding aliases or wrappers would keep the confusion, so I'd rather move both into `app.launcher.ui` and give them names that say what they do.

Every caller has to switch its import and constructor call. Once it sits in `app.launcher.ui`, the moved app-list class no longer needs its explicit `ListInitRunnable` import. The constructor argument order and mode numbers stay as they are. I should search for any other reference to the old names. A test should confirm that modes 12, 13 and 14 still build and show the same lists.